The full-screen image pager extends an opaque base class `c.i.a.n` and overrides its cryptic members `r` and `e`. That makes it unclear which library contract it fulfils, and it is fragile to maintain. It should be expressed against the standard AndroidX pager adapter API so readers and tooling recognize it.

Today `ImagePagerAdapter` inside `FullScreenImageFragment` extends `c.i.a.n`. It overrides `r(int)` to build a new `ImageFragment` carrying its URL under "url_extra", and `e()` to return `urls.size()`. Nothing in these names says what role they play. The overrides clearly behave like a state-saving fragment pager adapter, with one fresh fragment per page and the count equal to the list size. So the fitting target is androidx `FragmentStatePagerAdapter`, with `getItem` and `getCount`. `FragmentPagerAdapter` would also compile, but it keeps every fragment alive, which seems a poor fit for an image list of arbitrary length. The page behaviour itself does not change: the same URL lookup and the same argument key.

The sibling adapters, `OverlayPagerAdapter` and `FtuPagerAdapter`, are being moved to androidx adapters too (`FragmentStatePagerAdapter` and `FragmentPagerAdapter` respectively), so the project stays consistent. The constructor's `super(...)` call probably needs a look to confirm it passes an androidx `FragmentManager` rather than the old `c.i.a.g` type. A test should pin down that `getCount` equals the URL count and that `getItem(i)` returns an `ImageFragment` whose "url_extra" argument matches `urls.get(i)`.